The reprocess-attendance controller hard-codes attendance status values, allocated-shift codes and swipe processing statuses as bare numbers such as -4, 7, 2, 1 and -1. The same mapping from allocated shift to attendance status is also repeated in the EOD service and the employee facade. A reader cannot tell what any value means without tracing it elsewhere, and the comments in one copy of that mapping already contradict each other. The goal is for these codes to be readable by name and shared across the attendance code, with no change in stored values or behaviour.

Right now the controller's reprocessing loop switches on `attrec.getAllocatedshift()` and maps -4 to status 7, -3 to 6, -2 to 4, -1 to 3, and anything else to 2. It then runs `computePenalty` when the status equals 2 and neither ignore flag is set on the employee. Later it marks a matched processed record with status 1. In the swipe path it sets processing status -1 when no terminal is found, -2 when no employee is found, and 1 when the employee's location id is 0. None of these numbers explain themselves, and the same mapping is copied in other places. In the employee facade the inline comments even label 7 and 6 the wrong way round ("Leave" and "Leave -Unpaid"), while the EOD service has -4 as unpaid and -3 as paid. That kind of drift is exactly what named values would prevent.

I'll use the shared `model.Constants` class that the facades and the EOD service are moving to. Each literal becomes the matching name: the ALLOCATED_* codes in the switch cases, UNPAID_LEAVE, PAID_LEAVE, HOLIDAY, WEEKLYOFF, ABSENT and PRESENT for statuses, and TERMINAL_NOT_FOUND, EMPLOYEE_NOT_FOUND and SWIPE_UNDER_PROCESS for swipe processing. A per-file enum would be the other obvious option. But the values are stored as shorts in entity fields and compared as ints across several classes, so plain compile-time int constants drop in directly and keep the `(short)` casts unchanged.

There are a few traps. The switch labels only compile if the constants are compile-time constant ints (static final with literal initialisers) and fit the switch type. Each constant also has to equal the literal it replaces, because existing database rows hold those numbers. I need to keep the guard on processing status exactly as it is. It tests `getLocationid() <= 0`, but only `== 0` gets SWIPE_UNDER_PROCESS, so a negative location id still leaves the status unset. That behaviour stays as it is, since this is purely a renaming. The `(short)` casts also stay.

Other users of these codes still need a look, and all of them should import the same class: the EOD service, the employee facade, the attendance record facade and possibly other controllers. A useful test would check the constant values against the old literals, for example ALLOCATED_UNPAID_LEAVE = -4 maps to UNPAID_LEAVE = 7 and ABSENT = 2. It should also reprocess one record per allocated-shift code and confirm the same stored attstatus as before. Finally, it should confirm that penalty computation still fires only for absent records, and that swipes with no terminal, no employee, or location 0 get the same processing status as before.